The helper names in our shared utilities are being changed: StringUtils.newBuilder becomes StringUtils.builder, and IdGenerator.nextId becomes IdGenerator.generateId. ImagePickPermissionCallback still calls the old names. Every call site, this one included, needs to use the new names so the project builds and reads the same way throughout.

Once permission is granted, ImagePickPermissionCallback builds a square, non-draggable crop model. It then builds an output path from photoDirPath, a file separator and a fresh id, and hands that path, along with 250, to ImageCompressEngine2. The path is built with StringUtils.newBuilder and IdGenerator.nextId. Because those helpers are being renamed, this call no longer matches the utility API. The fix is to switch to StringUtils.builder and IdGenerator.generateId and keep the path construction otherwise identical.

I am not keeping the old names as deprecated aliases. The other callers are moving to the new names at the same time: ImageCompressEngine2.create, AppWidgetCenter, the other permission callbacks, the uid fields on the check-in items and logs, and BaseApplication.processName. Aliases would leave two spellings in use. The renamed helpers probably keep the same behaviour, but I still need to check that generateId returns a fresh String each time. A test should confirm that two picks produce different output paths under photoDirPath.